A thrown stun grenade does not remember its fuse state when the world is saved and reloaded. After a reload it comes back with default timing instead of the time it had left. Grenade timing should survive a save and reload unchanged.

Right now EntityStunGrenade's NBT read and write methods, func_70037_a and func_70014_b, only call the EntityThrowable superclass. The grenade's own fuse and fuseLength fields are never written and never read. So whatever a reloaded grenade ends up with is its constructor or default values, not the countdown it had. The fix is to write both fields as integers in the write method and read them back in the read method. I'll store both, not only the remaining fuse, because fuseLength probably matters to how the countdown or detonation is worked out elsewhere in the class. That is worth a quick look.

For the read, I guard each key with func_74764_b. Grenades saved before this change have no such tags, and an unguarded read would probably load 0 and could set one off at once. With the guard they keep their current values. A test should save a grenade partway through its fuse, reload it, and check that both values match. It should also check that old data without the tags loads cleanly.